The print-job classes, starting with PrintTask4 and the related job threads, report outcomes to the printer operate callback as bare integers such as 2, 14, 23, 34, 36, 40 and 41. A reader cannot tell what each code means without looking it up, and the same meaning is typed by hand in several places. That makes mistakes easy and reviews slow. The callback sites should say in the source which condition they report: pause, restore, connection failure, busy serial port, no content, bad RFID data, or a general error. Callers must receive exactly the same numbers as they do now.

In PrintTask4 each failure or state change prints a Chinese log line and then calls operateHelper.callbackPrinterOperateInterface with a literal. The printer asking to pause gives 34, and asking to resume gives 36. Ten failed connection checks give 23, and a busy serial port gives 40. Missing print content gives 14, RFID data that breaks the double-byte rule gives 41, and any exception in the outer catch gives 2. The log text and the occasional comment are the only hints to what the number means. PrintJob, PrintJobThread7 and PrintJobThread use the same literals for the same conditions.

I want every one of these call sites to use a named constant on ixvodorPrinterOperateHelper: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. The helper owns the callback, so that is where the codes belong. A separate enum would change the method signature and break anyone who implements or calls the callback with an int, so I am keeping int constants. Before switching, I still need to check that each constant exists on the helper and has exactly the value it replaces. One wrong value would quietly change what applications receive.

The control flow in PrintTask4 stays as it is. The pause and resume checks on isPausePrintThread and isPrinterAutoPause do not change. The unConnectCount >= 10 threshold does not change. The cancelPrint calls made before reporting no content or an RFID error, when getSendPrintNum() is above zero, also stay. The exception handler still reports the general error without sending a cancel frame. I am changing only the argument expression. In PrintJob, one branch forwards a raw statusCode from the printer straight to the callback. I am leaving that alone because it is not a fixed literal. It does mean the shared numeric space matters: status code 32 maps to the pause constant, and the other nonzero status values pass through unchanged.

The other print-job classes should get the same treatment at the same time, so that no call site still uses a literal code for a named condition. That covers PrintJob, PrintJobThread7, PrintJobThread and probably further job variants. It is worth searching the project for remaining callbackPrinterOperateInterface calls with numeric arguments. Any I miss will still work, but they would undermine the point of the cleanup.

A test should pin the delivered values. I can mock or subclass the operate helper and record callback arguments. Then I drive each path and assert the exact integers: the connection check failing ten times, the serial port marked busy, an empty dot array list, and a non-hex RFID string. The pause and resume responses and a thrown exception are the remaining cases. The test should also assert the constant values directly, so that a later renumbering fails loudly.